The HTML-to-Spanned helper in AppUtils is called fromHtml2, yet there is no other variant it needs to be told apart from. The "2" suffix confuses readers and callers. It should carry a plain name, and every call site across the app should keep working unchanged.

AppUtils exposes fromHtml2, which just wraps HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. The suffix implies a second version alongside an original, and that makes callers hesitate over which one to pick. I want to rename it to fromHtml and keep @JvmStatic so Java callers such as CustomDialogBuilder, MailStringUtils and SignActivity still compile against a static method. Before reusing the name, I still need to check that no other fromHtml overload in AppUtils would clash with it. The body stays exactly as it is, so rendering does not change.

In this activity, both the help link and the Google security guide text build their Spanned through the helper, so both calls switch to the new name. Every other caller has to switch as well: WriteContentView, MessageUtils, MailContentWebView, SettingListAdapter, WriteActivity's async callable, AddressSuggestAdapter, and the ones above. A build is the main check. Ideally a quick test also confirms that fromHtml still turns an anchor tag into a clickable span and leaves plain text untouched.